The theme home API interface spells out every Retrofit annotation argument as value = "...", for example on @Headers, @GET and @Query. This is noisy and unlike normal Retrofit style, so the interface is harder to read. Please tidy it to the idiomatic short form, with identical request paths, headers and query parameters.

KThemeHomeApi declares getNewestThemeList and getHottestThemeList. Each has @Headers, @GET and five @Query annotations, and every one passes its single argument through an explicit value = attribute. In Java, when an annotation's only supplied element is named value, the name can be left out. So @Query("vga") is the same as @Query(value = "vga"), and likewise for @GET and for @Headers with a single string. Dropping the prefix changes the source only. The paths /theme/newest and /theme/list, the cache_holder:36000 header and the query names vga, count, offset, mcc and appv all stay exactly as they are.

I keep this as a pure formatting pass. I won't merge the two methods or reflow the one-line parameter list in getNewestThemeList, so the change stays easy to review. Nothing else depends on how the annotations are spelled, so callers need no edits. A test, if one exists, should pin that both calls still build the same URL, query string and cache_holder header as before.